The member module's adapters and screens look up layouts, drawables and view IDs through the MemberResources wrapper instead of the module's generated R class. This puts an extra indirection between the code and the real resources. It also differs from files like MemberProductionsActivity, which already import com.jalvito.member.R. We want resource references across the module to point straight at the member module's own R.

Right now AddTagAdapter gets everything through MemberResources. The default avatar option in the constructor uses MemberResources.Drawable2.icon_default_man_74. getView inflates MemberResources.Layout.item_add_tag. The ViewHolder's @BindView annotations use MemberResources.Id.aliwx_head and MemberResources.Id.tv_item_data. I don't want to keep that wrapper in the path for resources the module owns, so I'm switching each reference to its R counterpart: R.drawable, R.layout and R.id. Because R is the generated class for com.jalvito.member, the names line up one-to-one and nothing about behaviour should move. The same swap is needed in CouponAdapter, STMAdapter, STMSearchAdapter and MemberProductionsActivity. MemberProductionsActivity already imports R, so there I drop the MemberResources import instead of swapping it.

One thing to watch is @BindView. It needs compile-time constants, and R.id fields are only final in an application module. If the member module ever builds as a library, ButterKnife's usual answer is R2. That still needs a look, though presumably the wrapper existed for some reason like this. I also need to confirm that every name, including aliwx_head and icon_default_man_74, exists in the member module's resources. A build plus opening the add-tag list is enough to confirm that rows inflate and bind correctly.